When building a pending-order row in the list throws an exception, getView shows the error dialog and then hands the list a null instead of a row, which the list cannot use. Instead, the row should come back as far as it was filled, so the list keeps working while the error is still reported.

Right now getView in MobileArrayPendingOrdersAdapter declares rowView inside the try block, inflates R.layout.pendingorders into it, and fills it from listMessages. Any exception goes to the catch, which calls ShowDialog2 and debugString and then returns null. ListView expects a real View from an adapter, so null probably just trades the reported error for a crash. Because rowView is scoped to the try, the catch has nothing better to return.

I'll declare rowView as null before the try, assign the inflated layout inside it, and return rowView from the catch. If the exception comes after inflation, the list gets a partly filled row with layout defaults in the unset fields. If inflation itself throws, rowView is still null, so that case does not change. I'll keep the dialog and the log call, and update the catch comment to say what is returned now. MobileArrayAdapter2, MobileArrayAdapter3 and MobileArrayPassengersAdapter have the same pattern and get the same change. A test should force an exception after inflation, for example through a malformed listMessages entry, and check that getView returns a non-null view.